The observer helpers on ViewModelObservers have names that don't match what they look up: observeWinesByOwner is actually keyed by a cwWineId. This misleads anyone reading call sites such as the activity list's delete_all handling and its name lookup. The method names should say what each lookup is keyed by, with behaviour unchanged.

In ActivityViewHolder, two call sites pass the activity's cwWineId, turned into a String, to observeWinesByOwner. One is the "delete_all" action and the other is the late name fill that overwrites the title from the first matching wine. The helper just forwards its argument to getMemberWinesByRegion, so nothing about "owner" applies. The misleading names are spread across ViewModelObservers. Other examples are observeWinesInRange, which really takes a cellar id and a wine id, and observeCountByName, which takes a cellar id. So I'm renaming the helpers together to say what they're keyed by.

Here the only change is switching both calls to observeWinesByCwWineId. The argument, the observer bodies, the opened flag and the itemView.getTag() check all stay the same. I'm leaving the ViewModel method names like getMemberWinesByRegion alone for now, because renaming them reaches further and they probably need a separate look. Since nothing should behave differently, I'll rely on the build to confirm that every caller, Kotlin ones included, uses the new names. A test would only pin down that each renamed helper still forwards its arguments to the same ViewModel method.